During Bluetooth pairing on the matching-instructions screen, every discovery result for the target device's MAC address starts a new bonding attempt on its own thread. A device seen several times triggers several parallel bond attempts. Only one attempt should be under way at a time, and a retry should still happen after a failure.

Today the discovery callback compares each found device's address with `mac`. On every match it spawns a new Thread that performs the bond. Discovery usually reports the same device more than once, so several bonding threads can race against each other and against the Bluetooth stack. The existing comment even admits this: each matching result starts another one. I want a simple guard field on the activity, checked together with the MAC match and set before the thread starts. Cancelling discovery or tracking the thread object would be more involved, and a single flag is enough to express "an attempt is in progress".

The guard must be cleared again, or pairing could never be retried. Two paths look like failure. One is `onBltNone`, which shows the match-fail tip and hides `contenting`. The other is the Handler, where a message with `what == 0` probably means the bond could not be started; I still need to confirm that against what the bonding thread actually posts. All of these run on the main thread, assuming the discovery callback does too, so a plain boolean is fine. A test should feed repeated matching discovery results and assert that only one bond attempt begins. It should also check that after `onBltNone` or a `what == 0` message, the next match starts a new attempt.